When a pending channel number is cancelled by another key, such as DPAD_UP after typing 7, the compose timeout still fires and broadcasts a compose-inside-key action whose channel extra is null. Receivers get a meaningless empty channel request. After a cancel, the timeout should broadcast nothing.

In the test the user presses 7, then DPAD_UP, and we idle two seconds. Today the timeout still sends one COMPOSE_INSIDE_KEY_ACTION broadcast with the "channel" extra as "null". So the cancel clears the pending digits, but the delayed compose task probably stays scheduled. When it fires, it reads the cleared buffer and broadcasts anyway. The fix belongs in BesTVKeyUtil. Either remove the pending timeout callback when a non-digit key discards the number, or have the timeout skip sending when there are no digits to compose. Guarding inside the timeout is the sturdier option, because it also covers any other path that empties the buffer. I'll probably do both.

Digit handling must keep working after the cancel. The next press of 8 should still leave the realtime "dischannel" broadcasts as "7" and "8" as before. The test should assert that the compose broadcast list is empty after the idle, not that it holds one "null" entry. It should keep the realtime assertion so that nothing else regresses.